The use case classes import and take a type called `io.reactivex.v_2` for their run and observe schedulers. RxJava has no such type, so these classes don't compile. They should accept RxJava's scheduler type so the module builds and callers can pass ordinary schedulers.

Right now PostResetPasswordUC imports io.reactivex.v_2 and declares its constructor as taking two v_2 parameters, runScheduler and observeScheduler, which it hands straight to the BaseUseCase super constructor. It's unclear what v_2 is meant to be. RxJava 2 has no class by that name, so the import can't resolve. What these parameters plainly represent is io.reactivex.Scheduler. The fix is to import Scheduler and retype both constructor parameters. The super call and the rest of the class stay as they are.

The same bad import and signature appear across the sibling use cases: PostRegistrationUC, PostRatingUC, RetrieveBadgesUC, the delegate-list classes and others. They all need the identical edit, or the module still won't build. BaseUseCase's own constructor probably expects Scheduler and still needs a look. I'm not adding an alias type or wrapper, since that would only hide the real dependency. The test is simply that the module compiles and a use case can be constructed with standard schedulers, such as a trampoline scheduler in unit tests.